The API call helper fails to compile or breaks whenever the field-map builder hands back a general Map rather than a HashMap in particular. The helper needs to take whatever map the builder returns, so that the builder is free to pick its map type and the body request still goes out unchanged.

In performApiCallToGetResponseBody, the method stores the result of ApiClient.getFieldMap(method, inputData) in a HashMap<String, String> local and then passes it to apiInterface.performCallToGetBody along with URL. Once getFieldMap is declared to return Map, that assignment no longer compiles. The helper also does nothing that requires a HashMap, because it only forwards the map. So I will declare the local as Map<String, String> and import java.util.Map in place of java.util.HashMap. I will not cast the result back to HashMap, since a cast breaks as soon as the builder returns some other implementation.

Before making the change I still need to check a few things. The getFieldMap signature should return Map. The performCallToGetBody parameter should accept a Map, which is probably how Retrofit's field-map parameters are typed already. Any other callers of getFieldMap need the same widening. There is no change in behaviour, so a test only has to confirm that performApiCallToGetResponseBody still sends the method and input data fields to URL.